AspectRatioImageView reads its XML attributes (aspectLock, heightRatio, parentId, widthRatio) by bare positional index and measures with unexplained numbers such as -1 and 1073741824. The indices only work because of how the attributes happen to be ordered today. If an attribute is added or renamed, the view would quietly read the wrong value, for example a ratio taken as a lock mask. The constructor and onMeasure should read clearly and keep picking up the right attribute as the styleable changes. Layout results for existing screens must not change.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads index 0 as the aspectLock bit mask, and it reads that twice, once for lockWidthRatio and once for lockHeightRatio. Index 1 is heightRatio, index 2 is parentId and index 3 is widthRatio. That mapping probably comes from the generated styleable array sorting the four attributes alphabetically. The comments are the only thing that records which number means what. In onMeasure, -1 stands for "no ancestor", and 1073741824 appears four times as the mode passed to MeasureSpec.makeMeasureSpec, with a comment explaining that it is EXACTLY.

The problem is not wrong output today. The problem is that the code depends on numbers it cannot check. If someone adds an attribute to the AspectRatioImageView styleable, the generated order can shift. getFloat(3, …) might then return a different attribute, or getInt(0, …) might read a float as the lock mask. Nothing would fail to compile, and the view would just measure oddly. The resource build already generates per-attribute index constants for exactly this purpose. Using R.styleable.AspectRatioImageView_aspectLock, _heightRatio, _parentId and _widthRatio ties each read to its attribute by name.

For the sentinel I want View.NO_ID rather than a local -1 constant. It is -1, so behaviour is identical, and it is the platform's own meaning for "no id". It needs to be the default passed to getResourceId and also the value tested in the guard before the ancestor walk. If the two ever drifted apart, the guard would run the ancestor loop when no parentId was set. For the measure modes I use MeasureSpec.EXACTLY in all four places: the both-locked branch for width and height, the width-lock branch for height, and the height-lock branch for width. The comment that only explained the magic number becomes redundant and goes. The comment about the bit mask should name aspectLock instead of "attribute 0".

I am deliberately not restructuring anything else. The double read of aspectLock, the rounding with +0.5, the padding handling and the ratio checks all stay as they are. This change is meant to be behaviour-neutral, and mixing in logic changes would make it harder to confirm that. The edge cases worth keeping in mind are the defaults. A missing parentId must still yield NO_ID so that the ancestor cap is skipped. Missing ratios must still default to 1.0f so that the lookup is skipped when both are 1.0. A missing aspectLock must still give 0, meaning neither axis is locked.

I should check that the styleable declaration really uses these four names so the generated constants exist. I also need to confirm that View is already imported here, since the class walks parents typed as View. Nothing else in the project should need to change. Still, any other code that reads this styleable by raw index is worth a quick search.

A test should inflate the view from XML with each attribute set in isolation. It should assert that aspectLock values 1, 2 and 3 produce the expected lock flags. It should assert that widthRatio and heightRatio land in the right fields rather than being swapped, and that an absent parentId leaves the ancestor cap off. A measurement test should also pin the existing results. With both axes locked, 600x400 available and a 300x300 drawable should give 400x400. With width locked, 300 content width and a 200x100 drawable should give 150 plus padding. Both measured specs should use EXACTLY mode.